The feedback-type list in the user feedback screen test is sized with a zero measure before the click. Because of that, the RecyclerView may not lay out its rows, and the view holder looked up by position can be missing. The test should measure the list at a real size so clicking the second feedback type is reliable.

Right now the test calls types.measure(0, 0) and then types.layout(0, 0, 1080, 1000). A zero measure spec means UNSPECIFIED with size 0. Under Robolectric, the RecyclerView's layout manager may then work out very little room. That would leave no view holder bound at position 1 when findViewHolderForAdapterPosition(1) is called, so it would return null instead of a view holder. The layout call alone probably does not fix this, because the children were already sized against the measure pass.

I'll build EXACTLY specs of 1080 by 1000 with View.MeasureSpec.makeMeasureSpec, which match the layout bounds. That needs an import of android.view.View. The new message-list test uses the same measure-then-layout pattern at 1080 by 1920, so the two tests stay consistent. The rest of the test stays as it is: the send button is disabled before a type is chosen, the click happens, and the main looper is idled.